Date values are not reliable when many threads parse and format them at once: round-tripping a timestamp can come back wrong or fail. Concurrent parsing and formatting should always return the same text that went in, because callers share these types across threads.

Concurrent use probably breaks because Date shares one formatter across threads, and that formatter is not thread-safe. I need to check the Date class and fix its parsing and formatting so each call works on its own state. The existing behaviour must stay the same: unreadable text like "2nd of January" still throws NullPointerException, and compareTo against a String still throws ClassCastException. The sibling DateTest needs the same coverage. Statistics has related shared-state problems, so setAddStats becomes synchronized, and sendRequest disconnects its connection in a finally block.

The test should pin down behaviour, not how it is built. It runs 4000 iterations on a parallel stream. Each one builds an RFC string with a zero-padded day from 1 to 28, which is always a valid date, and asserts that new Date(text).getRfcTime() returns the same string. Any corruption from interleaving threads then shows up as a mismatch or an exception.